InfoManager still builds its user-info cache and notification-status cache on the old io.rong.im cache classes, and it decodes conversation keys with the old io.rong.im.model.ConversationKey. Other parts of the app already use the shared rong.im model types, so we keep two copies of the same ideas and cannot retire the old ones. InfoManager should run on the shared rong.im cache and ConversationKey instead. The lazy lookups must behave as they do today: async posting over EventBus, direct return when user-info caching is off, and no duplicate provider calls for a key already in flight.

Today InfoManager holds two RongCache fields, mUserInfoCache and mNotificationCache, both built as anonymous RongCacheWrap subclasses bound to mContext, with sizes of 100 and 10. Each one overrides obtainValue to fill misses. The user-info version asks mUserInfoProvider. When mIsCacheUserInfo is false it first calls setIsSync(true). It then branches on isIsSync(): in async mode it posts the UserInfo, or a NotificationUserInfoEvent, over EventBus and returns null. In sync mode it hands the info straight back. The notification version turns the key string into a ConversationKey, calls RcIM's getConversationNotificationStatus with conversationKey.getType() and the target id, and on success calls put and posts a ConversationNotificationEvent.

The need is consolidation. Sibling code has moved its ConversationKey and UIConversation imports to rong.im.model, and that ConversationKey exposes getConversationType() rather than getType(), along with obtain(String) that parses the targetId#TYPE form written by getKey. If InfoManager keeps the io.rong.im types, the old cache and key classes cannot be removed, and keys built by one class may not be read by the other. So I will point both caches at rong.im.cache.LruCache and ContextLruCache and use the rong.im.model ConversationKey.

I considered keeping RongCacheWrap as a thin adapter over the new cache. That would leave the old package alive for no gain, and these two anonymous subclasses are its only real users here. The cleaner move is to subclass ContextLruCache directly, with the same constructor arguments, and rename the hook from obtainValue to createValue. The sync switch maps onto disableCreate() and isCreateDisabled(). I still need to check in the cache class that these names really carry the same meaning as setIsSync and isIsSync: once the flag is set, the value is returned to the caller rather than cached and posted, and the flag stays set for later calls the way the sync flag did. If it means something else, the caching-off path would change in silence. The comments in the two caches still speak of obtainValue and "sync mode". I leave the behaviour they describe alone, though their wording could be updated.

For the conversation key, only the accessor rename is needed at the two call sites, the RcIM call and the event post. Parsing goes through the new ConversationKey. Its obtain(String) returns null for a null key, for a string with no separator or nothing before it, and for an unknown type name. Because it splits on the last separator, a target id that itself holds a "#" still parses. The existing null check on conversationKey covers the failure cases, and the TextUtils.isEmpty guard still returns early for empty keys.

Beyond this file, every other import of io.rong.im.cache or io.rong.im.model.ConversationKey probably has to move as well, along with any caller of getType() on a key. That needs a search across the project before the old classes can go. The mRequests vectors that block repeated provider calls for the same key are untouched, and so are the cache sizes.

A test should pin the contract, not the names. A user-info miss with caching on returns null, calls the provider once, and posts the UserInfo. A second miss while the first is in flight returns null without calling the provider again. With caching off, the info comes back directly and nothing is posted. A provider result whose id does not match the key leads to a NotificationUserInfoEvent in async mode. For notifications, a malformed key returns null without calling RcIM, and a well-formed key requests the status with the right type and target id and then stores the result.